The marketplace list can crash when no ads are loaded. A null slot in the items list, normally an ad row, gets bound as a content row and reaches ContentViewHolder.bind with a null item. With no ads, only content rows should be bound, and empty ad rows should be skipped without crashing.

In onBindViewHolder of AdapterMarketplace, the ad branch runs only when mediasItems is non-null and non-empty. Otherwise the else branch casts every holder to ContentViewHolder and binds mitem. The existing comment already admits the result: a null slot reaches ContentViewHolder.bind with a null item. The holder for that position was probably created as an ad holder, so the cast itself may fail before bind is reached. I will guard the fallback with holder instanceof ContentViewHolder. A non-content holder then stays unbound. I will also rewrite the comment so it describes the new behaviour.

I prefer the instanceof check to a null check on mitem, because the instanceof check covers both the bad cast and the null item. SearchFundRaisingAdapter uses getItemViewType instead, and that works too. Checking the holder type matches the sibling AdapterSearchedAlumni fix. A test should bind a list containing a null entry with mediasItems empty, and with it null, and confirm that nothing throws and that the content rows still bind.